The employee list screen still relies on a generic dialog-and-intent helper for its alerts and for opening the contact picker. It also relies on a wrapper type for the action bar. The client, supplier and purchase screens are being moved onto the app's own messaging and common-intent utilities and onto the standard AppCompat action bar. The employee list should match them. Its behaviour has to stay exactly as it is now. The export-empty and save-error alerts show the same strings, importing an employee opens the contact picker with request code 220, and the title and "#count" subtitle keep appearing on the action bar.

The employee list fragment, EmpleadoList, uses DialogUtils in four places. It calls showAlert when there is nothing to export (R.string.sin_informacion_exportar) and when saving fails (R.string.error_guardar). It calls openContactPicker with request code 220, both from importarEmpleado and from onRequestPermissionsResult after the permission is granted. It also holds the action bar as an ActionBarHelper. That type appears as the field, as the local in the setup code that sets R.string.empleados as the title, and as the local read from owner.actionBar when the subtitle is set after an add. Sibling screens such as ClienteList and ProveedorList are moving to Mensaje, IntentComun and androidx.appcompat.app.ActionBar. Leaving this fragment on the old helpers keeps two parallel APIs alive for the same jobs.

The swap is mechanical. Mensaje.alert takes the same arguments as showAlert: the activity, a string resource and a null listener. IntentComun.importContact takes the fragment and the request code 220, like openContactPicker did. ClienteList already makes the same change from its own picker call. For the action bar, MainActivity.getSupportActionBar() probably returns the AppCompat ActionBar, so typing the field and the locals as androidx.appcompat.app.ActionBar removes the wrapper. The calls made on it, setTitle with a resource id and setSubtitle with a string, exist on that class. I also considered keeping DialogUtils as a thin delegate. But the other screens drop the import outright, so keeping it here would only delay its removal. After this change nothing in this file refers to DialogUtils or ActionBarHelper, so both imports go.

Some behaviour has to be preserved exactly. The null check on the action bar before setting the title stays, and so does the null check on ownerActionBar before setting the subtitle. The subtitle keeps its "#" plus item-count form, or "#0" when adapter.items is null. The permission branch still only acts on a granted result. Code 220 reopens the picker and 2323 reruns EmpleadoTask. One thing I can't confirm from this file is whether importContact requests the contacts permission itself or expects it already granted. openContactPicker probably just fired the intent, and I need to check IntentComun so the permission flow doesn't loop or skip.

Outside this file, IntentComun and Mensaje must provide those exact signatures. EmpleadoTask, PagoSortComparator and any other code that reads owner.actionBar through the public field now sees an ActionBar rather than an ActionBarHelper. Those call sites need a look so they still compile and only use methods ActionBar has. Once every screen has migrated, DialogUtils and ActionBarHelper may become unused. Whether they can go depends on the files not covered here.

A test should check three things. First, exporting with an empty list shows the sin_informacion_exportar alert and starts no task. Second, a failed save shows the error_guardar alert. Third, importarEmpleado launches the contact-picking intent for result code 220. After a successful add, the action bar subtitle should read "#" followed by the new item count. The title should be set to the empleados string when the fragment is created.